In Network, the `sendRequest` overloads declare a `JSONObject object = null` placeholder, return it from the error branches and pass the delegated result through it before returning. The value is always either null or the delegated result, so the variable only makes the methods harder to read. Tidy them without changing behaviour: still null on a malformed URL or a rejected POST method.

The two string-target `sendRequest` overloads build a URL from `getURL(target)` and return null on `MalformedURLException`. Otherwise they delegate to the URL-based overload, storing the result in `object` before returning it. In the connection code, the `HttpURLConnection` branch also declares `object` and returns it (always null) when `setRequestMethod("POST")` throws `ProtocolException`. I plan to return null directly in those catch blocks and return the delegated call's result directly. The null-return contract stays, and so does its comment warning callers about null.

I'm not switching to throwing instead of returning null, because callers depend on null. I'm also keeping the try/catch around `new URL` rather than merging it with the delegation, so an `IOException` from the request still propagates. `Files` gets the same inline-the-temporary cleanup. Existing tests should already pin down the behaviour that must not change: null for a malformed target, and the delegated response passed through unchanged.